Five wallpaper tabs each copy the same code: a request queue field, plus an onDestroyView override that cancels the pending requests and stops the queue. The copies can drift apart, and a new tab could leave the cleanup out. Each tab should keep its current behaviour, with the cleanup written in one place.

In RecentWallpaperFragment, the load path builds a fresh Volley queue with Volley.newRequestQueue(requireActivity()) and keeps it in the requestQueue field. onDestroyView then cancels every request and stops the queue, so no callback runs on a detached fragment and the queue's threads end. WallpaperFragment, GifFragment, CategoryFragment and ImageFragment use the same pattern. The field exists only to carry the queue from the load call to onDestroyView. I want a small shared helper that attaches an observer to getViewLifecycleOwner() and does the cancel and stop on ON_DESTROY. It hands the queue back so the call still fits on one line, and the field, the override and the RequestQueue import can all go.

I use the view lifecycle, not the fragment's own lifecycle, because the current cleanup runs in onDestroyView and onCreateView loads again afterwards. There is one edge case. getViewLifecycleOwner() throws when no view exists, so the helper is only valid from onCreateView onward. I should check that every load path runs inside that window, including the retry paths. A test should show that destroying the view cancels any request in flight and that its callback never fires. It should also show that recreating the view starts a new queue.